The live page fragment does not build because two user-profile callbacks are marked as overriding methods that no supertype declares. It also needs a way to make the title bar's own layout visible on the live page, so the header shows.

LivingFragment extends BaseFragment and implements IHomeClient. Yet onRequestDetailUserInfo and onUploadPortrait carry @Override next to @ClientEvent(client = IUserClient.class). These are IUserClient events, and the fragment does not implement IUserClient. Unless BaseFragment or IHomeClient happens to declare them, which I still need to confirm, the compiler rejects the annotation. I could make the fragment implement IUserClient instead. That would probably force it to stub every other IUserClient callback. Delivery appears to be driven by the @ClientEvent annotation, so dropping @Override is the smaller fix. Both handlers keep their bodies and their @ClientEvent tags.

For the live page header, I am adding a small private helper, setupTitleBarLayout. It takes the bar's ViewGroup and sets it to VISIBLE. It does nothing when the bar is null, so a page without that layout does not crash. I still need to wire in the caller that passes the bar layout. A test should pin three things: the class compiles, both user events still reach their handlers, and the bar ends up VISIBLE, with a null bar handled quietly.